The ButterKnife view-binding classes annotate their constructors and unbind() with unclear names, aw and i, from androidx.annotation. These names do not match the real thread and call-super annotations, so lint and IDE checks are lost and the code is hard to read. They should use the proper androidx.annotation names.

PhotoViewActivity_ViewBinding marks both constructors with @aw, imported from androidx.annotation, and unbind() with the fully qualified @androidx.annotation.i. Neither name is readable. What each binding does is clear: construction does view lookups against the source view, defaulting to the window's decor view, and unbind() runs once and clears target. The fitting real annotations are therefore @UiThread on the constructors and @CallSuper on unbind(). I am replacing the import and uses of aw with UiThread. I keep the inline fully qualified form for CallSuper so the file does not need a second import.

The same edit has to go into every other _ViewBinding class. Most use the same import-plus-qualified pattern. RecentContactActivity instead imports both names, so both of its imports change. BankListAdapter's view holder qualifies both annotations inline. Binding behaviour does not change. The check that matters is that the module compiles, with no remaining reference to androidx.annotation.aw or androidx.annotation.i anywhere in the project.